The tracing and error-handling helpers this controller uses have been brought together under one set of APIs across the codebase. WebViewController still uses the old ones: the old fatal-error check in its Reactive Streams catch blocks, and the old thread-local trace context, trace types and no-trace sentinel in the clear-identity-then-load-URL path. Other callers such as GetCartController, StreamBodyScanner, GFeedbackLogger and BackgroundLocationCallback are moving at the same time. This controller should use the shared APIs too, so it keeps compiling once the old ones go away. Its behaviour must stay the same.

Right now WebViewController has two kinds of code tied to the old helpers. The first is the repeated catch block inside its Reactive Streams style callbacks. A NullPointerException is rethrown as it is. Any other Throwable goes to StreamExceptions.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException whose cause is the original error. The second is the method that submits a ClearIdentityTask to the background executor. It reads the current TraceContext from TraceState.CURRENT and takes its activeTrace. If that is null or RootTraces.NONE, it calls Tracing.resolveTrace to get a trace. It then wraps the task in a TracedCallable. It does the same lookup again for the TracedFutureCallback that runs the LoadUrlConsumer adapter on the listening executor.

The shared API replaces all of these pieces. FatalErrors.throwIfFatal takes the place of StreamExceptions.throwIfFatal. TraceRegistry.current is a plain ThreadLocal holding a TraceState, and that state exposes currentSpan as a TraceSpan. NoopTrace.INSTANCE is the "no active trace" sentinel, and RootTrace.createRoot(state) gives the fallback root trace. The other callers that change alongside this one use this pattern, except that GetCartController still reads traceState.span as a Span in two places. So the job here is a careful substitution with the control flow left alone.

I want to keep each read of the current state where it is, not fold the two lookups into one. The task is submitted first and the callback trace is read afterwards, and the inline comment says both the task and its callback carry the current trace, or a resolved one when none is active. If no trace is active, each lookup creates its own root trace, and I'll keep that as it is. Pulling the lookup into a shared helper is tempting, but it would widen the scope. It would also break the match with the other callers that keep the same inline pattern. The local variable currentTrace becomes a raw ThreadLocal, so the casts to TraceState stay.

The edge cases to keep: the fallback must still fire for both null and the sentinel, with the same `||` check. In the catch blocks, the order must not change: the fatal check runs first, then reporting, then wrapping. A fatal error has to escape before anything gets reported. The NullPointerException message text stays as it is, because the RS contract only allows NPEs out of these paths. I'll make the substitution in all seven catch blocks in this file. If I miss one, the old reference is left behind and the build breaks once StreamExceptions is gone.

Beyond this file, I need to check the imports. The old types (TraceThreadLocal, TraceContext, Trace, RootTraces, Tracing, StreamExceptions) should drop out if nothing else uses them. FatalErrors, TraceRegistry, TraceState, TraceSpan, NoopTrace and RootTrace need to be imported if they live in other packages. I also need to confirm that TracedCallable and TracedFutureCallback accept a TraceSpan, which is probably the case since the other callers pass one. Finally, a project-wide search for leftover uses of the old names is worthwhile.

For tests, one should check that when a span is active on the calling thread, both the submitted ClearIdentityTask and the LoadUrlConsumer callback run under that same span. Another should check that when the state holds NoopTrace.INSTANCE or null, a root trace is created rather than the sentinel being passed along. A third should check that a non-fatal Throwable thrown in one of the RS callbacks comes out as a NullPointerException with the original as its cause and gets reported, while a fatal one escapes before it is reported.